The popup-suppression checks ask the foreground activity for its "layout id" and compare it to 3. That value is probably the current page index, not a layout resource. The name misleads readers, so the accessor should say what it returns while suppression keeps working exactly as before.

Two places in IMPushNotifierHelper suppress popups when the foreground activity reports 3. The first returns false, so every popup is suppressed. The second returns early from the launchInScope block when the app is in the foreground. Both cast foregroundActivity with `as? LayoutIdProvider` and call getLayoutId(). PopupMsgHelper runs the same check: if the value is 3, or the activity is a CommunityPageActivity, it clears pendingPopups. The value is probably a page index inside the activity, so "layout id" suggests the wrong thing. I am renaming the accessor to getCurrentPageIndex() rather than adding a second method next to it, so there is only one way to ask the question.

The comparisons stay == 3. The safe cast still gives null for activities that don't implement the interface, so those still fall through. Every implementer of LayoutIdProvider and every call site, including the helpers I haven't opened yet, must move to the new name, or the build breaks. The nearby comments still say "layoutId" and may be worth rewording. A test should check that popups are suppressed when the foreground provider returns 3, and are not suppressed for other values or for non-provider activities.